When the trade counter reports a session or login error (message code 34852), the funds query screen shows the wrong text. The "交易服务器提示" alert and the following trip to the login screen should show the counter's own message, for example "会话已失效,请重新登录". Without that text, users cannot tell why they were logged out.

In QueryTranTable, the 34852 case builds an AlertDialog whose message is this.errorMsg. It then falls through to the 34848 offline handling. There, any text other than the exact "password changed" string calls launchMessageDialog(JTradeLogin.class, "", this.errorMsg, -100). Yet the branch that decides which path to take already compares pendingContent, the server's text as the trade handler hands it on. So errorMsg is probably unset or stale for this path, while pendingContent holds the real message. Both the 34852 dialog and the login launch should use pendingContent. That keeps the dialog, the redirect check and the login screen reading the same field. Putting the server text into errorMsg somewhere upstream would be the other option, but I'd have to trace every writer of errorMsg, and this method already trusts pendingContent. The "password changed" branch already uses pendingContent, so it needs no change.

In FundsJobsTest, after the existing funds checks, I push a 34852 message through ActivityDispatcher.setMessageText with a session-expired string. I wait briefly on the looper with AppHost.waitFor. Then I scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message equals that exact text. That pins down that the counter's text, not some other field, reaches the user.